The filter view model still exposes a catch-all onUiEvent(FilterEvent) that switches over event classes (battery range, reset, vehicle status, task priority, damage) and throws NoWhenBranchMatchedException for any other type. Several other view models carry the same kind of dispatcher. The filter one should go. Screens should not push events through a single type switch that can fail at runtime on an event it does not expect, and the view model should keep only its focused entry points, such as the task-type selection handler.

Today onUiEvent picks a coroutine block by event type and launches it on the view model scope through DelayHelper.launch. A battery range change runs RangeTextUpdater, a reset runs StateResetter, and a status, priority or damage selection either resets its group (when the id is "ALL") or toggles the value. Any other event throws NoWhenBranchMatchedException. One detail is unclear: a damage toggle uses ToggleSeventhFilterCollector while its reset uses ResetSixthFilterCollector. Because I am deleting the method rather than reworking it, I will not untangle that pairing here.

I am removing the method outright rather than folding it into narrower handlers like onFilterTaskTypesUiEvent, which stays as it is. The account, sub-account, damages and damage-report view models are losing their onUiEvent dispatchers at the same time, so this file should follow the same pattern. After the removal, onFilterTaskTypesUiEvent and the uiState built from the fetcher results are unchanged. Whatever the filter screen needs to keep working probably has to be reachable some other way, and I still need to confirm which route that is before relying on it.

Next I have to find every caller of onUiEvent(FilterEvent) and fix or remove it, since those call sites will stop compiling. I should also check whether RangeTextUpdater, StateResetter and the reset and toggle collector classes are still referenced anywhere, and whether the FilterEvent subtypes are still used. Tests should confirm that onFilterTaskTypesUiEvent still updates the selected task types, and any test that drove the filter through onUiEvent needs updating or removing.